The horse's standing-idle script stops working against the updated event and timer library. It no longer compiles, because the old event object type is gone, and its idle delay apparently never ends. The horse should stand for the given delay and then finish the script.

The idle script builds a one-tick Timer from delay only when delay is not -1. It adds tickIdle to onTick and then calls validateTimer(). tickIdle's onEvent takes an EventObject. The library now passes an Event, so the listener has to take that type, and the import changes with it. The sibling horse scripts and the new sound controllers all call start() on their timers explicitly. So a new Timer probably no longer runs by itself, which means tickIdle never fires and finish() never gets called.

I'll call myTimer.start() right after adding the listener and before validateTimer(). That keeps the same order as the other horse scripts. I still need to check what validateTimer() does. If it pauses the timer depending on play state, it has to run after start() so that state wins. A delay of -1 still creates no timer. A test should check that finish() runs once after the delay, and never when delay is -1.